Some tests in AccountFlowTest break, or are likely to break, for reasons that have nothing to do with the behaviour they check. The mobile-login test reads a mobile field on the logged-in user model, and that model is being reworked, so the field cannot be relied on. The device-management and menu tests ask a RecyclerView for view holders before the list has ever been laid out, so they can get none back. The wanted outcome is that these tests check real behaviour and stay stable.

The mobile-login test currently finishes by asserting that user().mobile ends with "9876543210". That ties the test to a field on the user model, and the session store is being reshaped: other code now reads store.user instead of store.profile and imports SessionManager2 from app.auth. So I would rather not rely on where the mobile number ends up. What the flow really has to do is send the number to the server. The fake backend keeps a record of its requests, so I can assert that one of them starts with "/api/mobile_login.php" and contains "9876543210". The assertion that the user is logged in stays as it is.

In the manage-devices test and in findMenu, the RecyclerView is taken straight out of the fragment's view, and then findViewHolderForAdapterPosition is called on it. In a test that never lays the list out, the list has not bound any holders, so the lookup can return null, and the click on crossIcon then fails with a null pointer. I plan to add a small helper that measures the list with exact specs of 480 by 1600 and lays it out at that size, then hands the same list back. I will call it at both places. That way every test that looks for a menu gets a laid-out list. Finding a RecyclerView by walking the view tree stays the same. The tests should still show that the current device comes first and cannot be removed, and that removing the other device leaves a count of 1.